Across the app, string emptiness checks go through DataUtils.isEmpty with the string first cast to Object. This happens for saved preference values, the server URL, the download URL, broadcast actions and order JSON fields. The casts add noise and obscure intent: a reader cannot tell whether a string rule or a generic object rule applies. Each call site should pass its string directly and read naturally. What counts as empty must not change, because restores, uploads, downloads and order parsing all depend on these gates.

Today every string check is written as DataUtils.isEmpty((Object) x). The explicit cast forces the Object-typed overload to be chosen, so any string-aware overload is bypassed. In this class, that gates restoring the user info, the app config, the notification list, and the starting and pushed order JSON from preferences. Each of these is read with an empty default, so a missing key leaves the current app value in place. The same pattern guards the location upload, the APK download, the location broadcast receiver and several OrderInfo fields, including the "teamOrderDrivers" value used in toJson.

I plan to drop the cast everywhere instead of keeping it in some places, so that each call resolves to the most specific overload for its argument type. Before I do, I need to confirm that DataUtils has an isEmpty that accepts a String or CharSequence, and add one if it does not. Its answers for null and "" must match what the Object path gives today. Otherwise a gate could quietly flip. That matters for intent.getAction(), which may be null, and for optString, which returns "" for a missing key. The remaining files that use the cast need the same edit so the codebase stays consistent.

A test should pin the contract of the string check. Null and "" count as empty, and ordinary text does not. Whatever the current rule is for whitespace-only strings must be preserved. A small restore test is also useful: with missing preference keys, the existing app values stay untouched, and with present JSON they are replaced.